Several subscribe-on wrapper classes each repeat the same body: two fields holding an untyped source and a Scheduler, nine constructors (one per supported source type, so raw-typed calls stay raw) that just store those fields, and a chain() override that converts the source to an Observable and applies subscribeOn. These include StreamSubscribeOn, SubscribeOnSource, SubscribeOnStream, ScheduledObservable and SubscribeOnOperator. Any fix to this shared behaviour has to be made in every copy. The wanted outcome is one shared implementation, with every public class name and constructor signature left as it is.

Right now StreamSubscribeOn extends RxStream directly. It keeps the source as a plain Object along with a Scheduler, and in chain() it returns RxSources.toObservable(source).subscribeOn(scheduler). The nine constructors exist only to accept the different source types: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. Every one of them ends up in the same two fields. The sibling classes hold the same code under other names. I have no reason to think the copies were meant to differ, so I am treating this as plain duplication.

My plan is to put the fields and chain() into one abstract base, ObservableSubscribeOn, which extends RxStream and has the same nine protected constructors. Each existing class then becomes a thin final subclass whose constructors call super(source, scheduler). I could instead delete the duplicates and point callers at a single class. I am not doing that because these are public names, and the class comment says the per-type constructors are there to keep raw calls raw. The subclasses have to keep exactly the same overload set so that overload resolution at call sites does not change. I also keep @SuppressWarnings on the subclasses so raw-type warnings stay quiet. The imports each file no longer needs, such as Observable and possibly RxSources, should probably go, and I still need to check that.

The new base also needs the same suppression and the same conversion through RxSources. Tests should cover one case per source type for at least one subclass: subscription happens on the given scheduler, and values, completion and errors pass through unchanged. I also want a check that calls using raw types still compile against every wrapper.